The video and audio folder screens each carry their own copy of the same loading logic. Both take the loaded media, group it by folder, sort it, guard against the fragment having gone away, and then fill the list. The copies have already drifted: one re-checks activity before posting to the UI thread and the other does not. I want one shared behaviour for both screens, so they stay consistent and a fix made once applies everywhere.

Right now VideoFragment.loadVideoFiles passes MediaTitleHelper.loadVideos an anonymous ListCallback. It drops the result if the fragment is no longer active and groups the items with MediaGrouper.groupByFolder. It sorts the list with mode 1 and sorts non-null folders by compareFilePaths. It then posts to the UI thread, checks isActive again and sets mediaItems and the folders. Last, it gives the VideoFolderAdapter media type 0 and a count that is 0 for a null result, then calls showContent. AudioFolderFragment does the same with media type 1, using a raw Comparator and an extra isActive check before runOnUiThread. The only real difference between the two is that media type.

Since both already extend BaseFolderFragment, I'm moving the callback there as a protected factory, folderLoader(mediaType). It keeps the ordering: folders are grouped from the unsorted result, and only then is the list sorted. It also keeps the two activity checks, one before grouping and one on the UI thread. That covers a callback arriving after detach. A plain helper method would still leave each subclass writing its own callback, so a factory that returns the callback is the cleaner fit. With the callback moved out, VideoFragment no longer needs its ArrayList, Collections and Comparator imports. Tests should pin down that each screen sets the right media type and that a null result still shows content with a count of 0. They should also check that nothing touches views once the fragment is gone.